The points balance card is supposed to show a light-to-dark amber gradient, but the card renders with its plain surface, so the gradient never shows. The business balance card has the same problem. Both should actually display the gradient. Some callers also pass the balance and click handler as `pointsBalance` and `onClick`, so the points card should accept those names too.

Right now `PointsBalanceCard` hands the horizontal gradient to `AppCard` through its modifier. The card draws its own surface over that background, which probably explains why only the plain card colour appears. `BusinessBalanceCard` does the same thing. I could try to make `AppCard` accept a background colour or brush, but that would change a shared component. The simpler fix is to put the gradient on the inner `AppColumn`, which already fills the card's width. The `background` call has to come before `padding(spacePaddingLarge)` so the gradient also covers the padding band. Where the card clips its content, the gradient should follow the card's shape. I'll also rewrite the comment so it explains why the gradient sits on the column and doesn't get "fixed" back onto the card later.

For the new names, I'll add nullable `pointsBalance` and `onClick` parameters and shadow `amount` and `onDetailsClick` with them. When both a new name and its old counterpart are passed, the new one wins. This keeps existing positional and named callers working. A test should check that `pointsBalance` overrides `amount`, that `onClick` is the handler invoked, and, through a screenshot, that the gradient is visible.